Every item element class in the mod holds its registered Item in a public static field called `block`, even when the class describes a plain item such as a sword, a gun, a credit or an ingot. Code that reads `BeskarIVItem.block` or `CreditItem.block` looks like it is dealing with a block, which misleads anyone reading trades, repair materials or tests. The field in item classes should be called `item`, and every user of it — trades, tool and armour repair ingredients, ammunition lookups and the test suite — should use the new name, with no change in behaviour.

Each item element class, for example BeskarAxtItem, BeskarswordItem, BeskarshovelItem, BeskarHammerItem and LasergunItem, exposes an `@ObjectHolder` field typed `Item` but named `block`. The name looks like a template leftover that was never adjusted. It reads wrong everywhere it is used. In GunTrade, `new ItemStack(CreditItem.block, 35)` seems to put a block into a villager trade. In the tools' `func_200924_f` and the armour's `func_200898_c`, the repair ingredient is built from `BeskarIVItem.block`. LasergunItem's ammunition stack comes from `PlasmaBulletItem.block`. No behaviour is broken. The problem is that the code is hard to read and easy to misunderstand when someone later adds real blocks.

I am renaming the field to `item` in every class whose holder is an `Item`. I am not adding an alias or accessor, which would leave both names in circulation. The `@ObjectHolder` string stays as it is. Forge fills the field by registry name, not by field name, so injection is unaffected. Classes whose holder really is a block should probably keep `block`, and I need to check each one by the field's type rather than rename blindly. BeskarArmorItem keeps `helmet`, `body` and `legs`. Only its reference to `BeskarIVItem` changes.

Every reference has to move at the same time, or the build fails. That covers GunTrade's wandering and villager trades, the repair ingredients in each tool and the armour, LasergunItem's default ammunition, and probably other element classes, recipes or procedures that I still need to grep for `Item.block`. A compile error is the safety net here. Any reference I miss will not build, rather than fail quietly.

In the test class, the Betweenworlds portal test and the Beskar tools test refer to the old field, so they switch to `BetweenworldsItem.item`, `BeskarAxtItem.item` and so on. Their assertions stay exactly as they are. The tools still report max damage of 100, 11100, 9100 and 9100. Every armour piece and tool is still repairable with a BeskarIV stack and not with an emerald. The portal still opens only in editable air, and the stack's damage ends at 1. Unchanged assertions that still pass are the evidence that this is a pure rename.